The Drive folder-lookup step still calls the Tasks API through short, unclear method names (a, d, b). These no longer line up with how the other continuations and helpers now call it. The step should use the API's real names, so the folder lookup keeps compiling and chaining as before.

FolderQueryContinuation is the Continuation that, given the root DriveFolder task, builds a query for the "com.playnywhere" title plus the "playnywhere" custom property. It runs that query on the driveResourceClient and chains FolderResultContinuation. Today it overrides a(Task), reads the folder with task.d(), and chains with .b(...). The sibling continuations and FolderResultContinuation itself are moving to then(Task), getResult() and continueWithTask, and GameServicesHelper uses isSuccessful(). This class has to follow, or it stops overriding the interface method and calls names that no longer exist.

I am only renaming. The override becomes then, the result read becomes getResult, and the chaining call becomes continueWithTask. I leave the query builder's a(...) calls, Filters.a, SearchableField.a and the driveResourceClient's a(...) untouched, because those are a separate API and not part of the Task/Continuation surface. A check should confirm that the chain still reaches FolderResultContinuation with the same root folder and returns its Task<DriveFolder>.